The list adapters name the same operation differently from screen to screen: consult detail screens call setMessages, the MDT order list calls setOrders and addOrders. Callers should use one uniform setData/addData vocabulary, so every list screen reads the same and adapters are interchangeable.

In this consult details activity, the adapter's message list is reset in two places. When a new consult id arrives, it clears the list with an empty ArrayList. On a load operation it replaces the rows with the fetched replies, then removes the header view and handles notifications. Both calls go through setMessages, a name specific to this adapter, while other adapters use their own names such as setOrders and addOrders. I want one shared replace/append contract, probably setData and addData on a common base adapter. Adding an alias would leave two names for one behaviour, so I am renaming the calls outright.

This is only a rename, so behaviour should not change. Replies still replace the list on load and an empty list still clears it. The video and continued consult activities and the MDT order screen need the same edit. Other files still need a look, because any leftover setMessages caller will fail to compile. A check should confirm that a new consult id still starts with an empty list and that a load replaces the rows rather than appending.